The toString and writeToParcel methods of SatchelPayaConfirmResponseDomainEntity, and of several sibling response entities, hand their work to helper methods in unrelated packages. These helpers, a_2.q under androidx.collection and a_2.t under org.bouncycastle, have unclear names. A reader cannot tell what string is produced or what bytes go into the Parcel without chasing these helpers. The output should be spelled out in each class, with the string and the parcel layout unchanged.

Today toString builds most of the string with a StringBuilder chain. It then passes the builder, this.referenceNumber and a ')' to androidx.collection.a_2.q, which presumably appends the last value and the character and returns the string. In writeToParcel, each non-null Boolean (isAddToSatchelSuccess, isSignDocumentSuccess) goes through org.bouncycastle.jcajce.provider.asymmetric.a_2.t(parcel, 1, value). The null branch writes 0, so the helper probably writes the marker 1 and then the flag as 1 or 0. I'll write that out directly: append referenceNumber, append ')', then toString(). For the flags, writeInt(1) followed by writeInt(value ? 1 : 0). The code comment in this method notes that the messages and referenceNumber follow both flags, so any change in how many ints a flag takes would shift every later field. The byte layout must therefore match what createFromParcel expects exactly. I should confirm that the reader side decodes the marker and the flag as two separate ints.

The same pattern shows up in the Satna confirm, DepositToDigital inquiry, Satna/Pol inquiry and ScheduledDepositList entities. The list helper there writes a marker, the size, and returns an iterator, so each needs the same inlining. Imports that become unused should go too. A test should build this entity with a null flag, a true flag and a false flag, parcel it, read it back and check equality. It should also assert the exact toString text ending in "referenceNumber=…)".